Several Robolectric activity tests, among them the QQ Music dashboard, Netease dashboard, Navidrome dashboard and accounts hub tests, each carry their own identical private helper. It pumps the main looper until a condition holds and fails with a "timed out waiting for …" message. Keeping the same polling loop copied into every test class means any fix to its timing or failure message has to be repeated by hand, and the copies can drift apart. The wait should live in one place that all these tests share, behave just as it does today, and read the same at each call site.

Right now QqMusicDashboardActivityTest defines a private waitFor(what, done). It repeats 300 times: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns as soon as done() is true, and otherwise sleeps 50 ms. If the condition never holds it calls error("timed out waiting for $what"). NeteaseDashboardActivityTest, NavidromeDashboardActivityTest and AccountsActivityTest each have a byte-for-byte copy of it. The Navidrome copy even sits under a doc comment, "Runs the main looper until [done] holds". There is no bug in it. The problem is duplication across test classes that all need the same thing: wait for coroutine-driven UI or database work to land while the looper keeps turning.

I want a single top-level function in the com.galtaria.mfbyy package, named idleUntil, with the same signature shape: a description string plus a boolean lambda. A top-level function beats a shared base class here. These tests already differ in setup (WorkManager delegates, @After teardown), so inheritance would couple them for no gain. An import per file is all each test needs. I'll keep the loop body exactly as it is, with the 300 iterations, the 50 ms sleep, idle before check, and the same error text. That way no test's timing or failure output changes.

In each test class I drop the private helper and the android.os.Looper import it alone used. I keep shadowOf, because other calls still use it, such as shadowOf(login).nextStartedActivity in the Navidrome test. Then I rename every waitFor call to idleUntil and import com.galtaria.mfbyy.idleUntil. In the Navidrome test the orphaned doc comment should probably go along with the helper, or move onto the shared function. Other test files may hold further copies, and I should grep for them.

The shared function belongs in the test source set, not main, because it depends on Robolectric's shadowOf. There's nothing new to test. The existing dashboard and accounts tests exercise it directly, and they should pass unchanged. If they do, that pins down that the wait still behaves the same.